The descriptor loaders that read content URIs and assets sit on their own local base classes, with inconsistent method names such as openResource, openDescriptor and closeDescriptor. They should plug into Glide's standard data-fetcher hierarchy, so these loaders behave and are named like every other Glide fetcher.

ParcelFileDescriptorLoader currently extends ContentResolverLoader and overrides openResource(Uri, ContentResolver). It opens an AssetFileDescriptor read-only and turns a null from the resolver into a FileNotFoundException, so callers get either a descriptor or an exception. Its siblings follow the same pattern: AssetFileDescriptorLoader uses openDescriptor and closeDescriptor, and AssetFileDescriptorLoader2 sits on AssetLoader. Even the two loaders on ContentResolverLoader name their open hook differently (openResource and openDescriptor), which is the real inconsistency. I will rebase these onto Glide's LocalUriFetcher and AssetPathFetcher rather than harmonise the local bases, because those classes already handle the fetch lifecycle and the other code can then treat the loaders as ordinary data fetchers.

In this file that means importing LocalUriFetcher, changing the superclass and renaming the open hook to loadResource with the same signature. The constructor already passes (contentResolver, uri) to super. The read-only mode and the null-to-FileNotFoundException behaviour stay as they are. The close override probably has to be renamed to close the way AssetFileDescriptorLoader's is, and I still need to check that. Any remaining references to the old base classes elsewhere also need a look. A test should confirm that loadResource returns a descriptor for a valid URI, throws FileNotFoundException when the resolver returns null, and that close releases the descriptor.